The community feed test only checks that a posted item comes back with its title and an id. It never checks that the attached image can be fetched from the address the feed reports. In the test setup the image download base is never set, because in the app the home page fills it from the server's reply. The feed test should prove that an uploaded picture is actually served at the reported URL.

Today the last test in CommunityTest reads the rows from the CommunityAdapter behind R.id.listView. It asserts that the first row's titlename is "开学典礼" and that its titleid is non-empty. Nothing looks at the row's "resource" array. So a broken image link would pass unnoticed: a wrong prefix, an unset download base, or a file that was never stored. The resource content URL is probably built from PssUrlConstants.DOWNLOAD_IMG. In the running app that value comes from the home page's server reply, which never happens in this test. Left unset, the URL would be meaningless.

I'll set PssUrlConstants.DOWNLOAD_IMG in the shared setup, next to the account id and nickname. I'll build it from Constants.PSSHOST plus the static resource path, with a comment saying the home page normally does this. I prefer this to driving the home page flow, which would pull unrelated screens into a feed test. Then I'll take the first resource's "content" from the first row, open it with java.net.URL, and read all its bytes. The check is the byte count against the size of the file the test wrote earlier, which I believe is 3 bytes; I need to confirm that against the file the test writes. Comparing the size shows the real upload is being served, not just some reachable address. If this fails, the upload or the stored path needs a look, not the test.